The login screen and several other activities get their layouts, view ids, strings and drawables through an `AppResources` holder class instead of the app's generated `R` class. The holder is imported from `merchant.res` in some activities and from `merchant.resources` in others. These references should point directly at the standard Android resource class for the `com.wn.merchant` package. That way every screen resolves resources the same way the build tooling and layout files expect, and the extra mapping layer no longer has to be kept in sync by hand. Screens must look and behave exactly as before.

Right now `LoginActivity` imports `merchant.res.AppResources` and reaches every resource through nested holders. The layout comes from `AppResources.LayoutRes.page_user_login_form` and the view lookups in `initViews` from `AppResources.IdRes`. The title, progress text and toast messages come from `AppResources.StringRes` (`sign_in`, `signing_in`, `please_wait`, `signing_failure`, `login_form_check_fail`). The avatar placeholder comes from `AppResources.DrawableRes.default_hd_avatar`. The same pattern runs through `RegisterCouponActivity`, `TradeCommentActivity` and `SavedMessageListActivity`. Some of those also use `AppResources.DimenRes`, and they don't agree on the package: `merchant.res` in some files, `merchant.resources` in others.

That split is the real problem. Any resource added to a layout or to `strings.xml` has to be mirrored into a hand-written holder, or maybe two, before code can use it. Which holder a file sees depends on an import that differs from file to file. The generated `com.wn.merchant.R` already exposes `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.dimen` with the same field names, and it is what aapt keeps current. So pointing each activity at `R` removes the middle layer rather than adding another.

I considered the other way out: merge the two holder packages into one and keep the indirection. That still leaves a mirror of `R` to maintain and gains nothing the generated class doesn't already give. So I'm going with `R` directly.

The edit in this file is mechanical. I swap the import for `com.wn.merchant.R` and rename each reference by resource type: `LayoutRes` to `layout`, `IdRes` to `id`, `StringRes` to `string`, `DrawableRes` to `drawable`. Nothing else in the logic changes, including:
- the empty-password check and the check on `getLoginState().mAccountInfo` with an empty phone field;
- the toast durations;
- the `"login"` method comparisons in `didStartRequest` and `didFinish`;
- the `getResources().getDrawable(...)` fallback when there is no avatar name.

The builder calls on `merchant.bt.c.a` and `merchant.bt.d.a()` have unclear names, but they take plain resource ints, so they keep working with `R.drawable` values and I leave them alone.

The edge case to watch is name mismatches. Every field I reference must exist in `R` with exactly that spelling. That includes oddly cased ones elsewhere, like `trade_Comment_max_chars_hint`, and ids such as `log_in_button` and `cell_phone_number_input`. If the holder ever renamed something instead of mirroring it, the compiler will catch it, and I'll fix the reference to the real resource name rather than rename resources. The other activities, including ones not yet touched, need the same treatment. Once nothing imports either holder package, I still need to check whether `AppResources` can be deleted or is used somewhere else first.

For verification, the project must compile with no remaining `AppResources` references in the migrated files. A quick instrumented or manual check should confirm the login screen still behaves as before:
- the `page_user_login_form` layout inflates;
- the title reads the `sign_in` string;
- submitting an empty password shows the `login_form_check_fail` toast;
- a failed request shows the `signing_failure` text;
- the default avatar drawable appears when no avatar URL is stored.